The request-handling interface and its implementations are typed against opaque single-letter classes from a package named `c`. This makes the library hard to read and hard to build against a normal OkHttp dependency. The public surface should use the standard okhttp3 call and request types.

Today `RequsetDealInterface` declares `OnDealWithFail` and `sendFailedStringCallback` with a parameter of type `e` from `c.e`. That name is unclear, and callers cannot tell what it means. GetDelegate and PostDelegate implement this interface. They pass the `Call` they get in the okhttp `onFailure` callback straight into `OnDealWithFail`. `ResultCallback.onError` takes the same type too. So the interface's parameter type has to match the type those delegates and callbacks now use, which is `okhttp3.Call`. If the interface kept `c.e` while the implementations switched, the `@Override`s would no longer line up and compilation would break.

I only need to change the import and the two signatures. The parameter names and order stay the same, so callers only see a type rename. Every other implementer of this interface, and every caller of `sendFailedStringCallback`, still needs a check that it moves to `okhttp3.Call` at the same time. A compile of the whole module is the real test here. A small test could also check that a failed request reaches `ResultCallback.onError` with the original `Call` and exception.